When someone presses back on the splash screen while it is still waiting, the app still opens the next screen. That is the showcase pages or the main screen, depending on whether the "marvel" flag is stored. Closing the splash with back should mean the user has left, and nothing further should open.

Right now the splash runs a delay on a background thread. In its finally block it always sets the locale to "id", then starts either ShowCasePager or MainActivityNew based on the "marvel" flag, and calls finish(). None of that looks at whether the activity has already been closed. If the user backs out during the wait, the activity is finishing, but the thread still wakes up and starts the next activity. Checking isFinishing() right there fixes this and keeps the fix in one spot. The other option is to interrupt or cancel the thread from onBackPressed or onDestroy. That touches more code, and the finally block would still run after the InterruptedException is caught, so it would need the same guard anyway. I'll put the locale call inside the guard as well, since it only matters for the screen that is about to open.

The test should store the "marvel" flag and set up the splash with permissions granted. It should wait until the latitude has been stored, which shows the splash got as far as saving the location, then press back. It should then assert that no next activity starts within the wait window. Existing start-path tests should keep passing unchanged.